The skin handler interfaces and classes, ThemeMapHandler among them, use annotations and a map type whose names are unclear: i0, j0, w.e.b.e and h.h.i_2. These names hide their meaning and do not match standard Android libraries. The null-contracts and map type should be readable standard types, so callers and tools understand them.

ThemeMapHandler.applyThemeMap marks the context and theme with @i0 and the entries map with @j0, and the map is typed h.h.i_2<String, SkinAttrEntry>. The interface comment says the map may be null. From that I take i0 to mean non-null and j0 to mean nullable, and I read i_2 as a simple array map. So I map i0 to androidx NonNull, j0 to Nullable, and i_2 to androidx.collection.SimpleArrayMap. The nullability stays the same: context and theme are non-null, entries is nullable. I use the fully qualified SimpleArrayMap name, in line with how SvgAttrHandler declares attrIds.

The same renaming has to go through SkinHandler and every handler that implements it. Where w.e.b.e appears, as in FloatHandler, ColorHandler and DrawableHandler, it becomes the JetBrains NotNull annotation. DrawableHandler keeps both annotations side by side. Anything that implements ThemeMapHandler probably still passes the old map type, so those implementers and callers need a check. A compile of the whole module is the real test here. A small test could also pin down that applyThemeMap accepts a null entries map.